The settings screen test handles back-press interstitials in an awkward way. It clears the static interstitial slots (the Facebook ad in Constants and the AdMob one in PromoWrapperPref) by hand at the start and end of one test. If an assertion fails partway through, a fake ad stays in those static fields and leaks into later tests. The test also keeps its own copy of the back-key helper, which duplicates the one in the scanner screen test. I want the static ad state reset reliably after every test, one shared way to press back, and test classes that stay tidy.

Right now SettingScreenTest has a private pressBack(SettingScreen). It dispatches a back key down and a back key up, then returns isFinishing(). ScannerScreenTest has the same helper for ScannerScreen. The back-press test sets Constants.fbInterstitialAd and PromoWrapperPref.interstitial to null as its first step and again as its last. Those fields are static, so a failing assertTrue or assertNotSame skips the final reset. The LoadedAds fakes then stay in place for whatever test runs next in the same Robolectric process. That is a hidden order dependency, and a single failure can turn into several confusing ones.

The fix is an @After method in SettingScreenTest that nulls both fields. It runs even when a test throws, so the inline resets at the start and end of the test can go. The leading reset depended on earlier tests having cleaned up after themselves. If every class that sets these fields cleans up after each of its own tests, that leading reset is not needed here. FirstScreenTest already has an @After that nulls fbInterstitialAd, but it sits among the tests. I'll move it up beside the setup helpers so the pattern is easy to spot. The KeyEvent-based helper is identical in both files. I'll make the ScannerScreenTest version package-private and static, and have it take a plain Activity, because it only calls dispatchKeyEvent and isFinishing. SettingScreenTest then calls ScannerScreenTest.pressBack, and its KeyEvent import is no longer used. ScannerScreenTest gains an import of android.app.Activity. Its import of View can go if it really is unused there, which still needs a check. I could move the helper into a separate utility class instead, but one shared static method is the smaller step.

The test's behaviour stays the same. With no ads loaded, back finishes the screen. A loaded AdMob ad is shown and then replaced with a new one. When both are loaded, the Facebook ad wins, the AdMob ad is not shown, and the Facebook ad is replaced. The new guarantee is that these static fields are null after every test in this class, whatever the result.